When the checkout user-detail screen opens its shared preferences, it passes a bare 0 as the access mode. Readers have to know Android internals to tell what access this grants. The call should state its intended private access plainly, with unchanged behaviour.

Right now, when the view is built, the fragment calls getSharedPreferences on the lifecycle activity. It uses the package name as the file name and the literal 0 as the mode. It then removes the "ORDER_DETAIL_CHECKOUT" entry with apply(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number, and a later reader might wonder whether it was deliberate. I'll swap the literal for the named Android constant. I'm not adding a local constant or a helper, because the framework already names this value.

The value is the same, so the preferences file, its access mode and the snapshot removal all behave as before. The surrounding try/catch and the pan-mode and drawer-lock calls stay untouched. The one thing still to check is whether android.content.Context is already imported in this file. If it isn't, I need to add the import or the file won't compile. A test adds little here. At most it would confirm that the "ORDER_DETAIL_CHECKOUT" key is still cleared from the package-named preferences.